Several public helpers and callbacks carry misspelled names, such as getHourMinueString, getLocatoin, geScreenDensityDpi and onSetuptActionBar. The typos make the API awkward to find and easy to misuse. They should be spelled correctly everywhere, and the behaviour of the code must not change.

In this file's date-range formatter, a StringBuilder starts with the month-date of startTime. If start and end fall on the same day of the same year, it appends the start and end times joined by "-". Otherwise it appends the start time, " - ", the end month-date and the end time. The times come from com.evlanix.net.Utility.getHourMinueString, which returns "HH:mm". The method name is the only problem. The same kind of typo turns up in getLocatoin, geScreenDensityDpi, onSetuptActionBar and OnMenuItemSeletedListener.

I am renaming the definitions outright rather than keeping deprecated aliases under the old spellings. This is app-internal code, so leaving old names in place would only keep the typos alive. Because the rename is a plain identifier change, every caller has to move with it: DateUtil, DateDetailsPage, ViewPage, Uploader, ShowOnMapPage, LocationChooserPage and StartJobsTest, plus any other overrides of onSetupActionBar. A missed override would compile as a new method and silently stop being called, so the @Override annotations need checking. The compiler and the existing tests should cover correctness. A formatter test for same-day and cross-day ranges would still pin the output down.